On the word-of-the-day screen, tapping the previous or next arrow before any word has loaded crashes the app. This happens because there is no current word id to step from yet. After a network error, the details button and the word area still respond even though only placeholder text is on screen. A malformed server response leaves the arrows stuck disabled with no way to retry. Each fetch also leaves its request queue running afterwards. The arrows should do nothing until a word exists, and a parse failure should leave the arrows usable. The detail controls should stay off after an error, and queues should be cleaned up once their request is done.

The previous and next click handlers both call Integer.parseInt(wordid) directly. The comment there claims wordid must already hold an integer string because only getWord and getSingleWord set it. That is not true before the first response arrives, or when a fetch fails, because wordid is still null then. parseInt on null throws, so an early tap on either arrow crashes. I'll return early from both handlers when wordid is null and rewrite the comment to say the arrows are inert until a word arrives. Guarding against null is enough, because any value that is set came from a response. I'm not adding a try/catch around parseInt.

The response path in the single-word fetch disables the controls while it loads. Its JSONException catch only prints the stack trace, so on a parse failure the arrows never come back. The intended behaviour matches the empty-result case, where only the arrows are re-enabled, so the catch will re-enable previousword and nextword and nothing else. The error listener currently re-enables relativeLayout and detailsbtn along with the arrows. The screen is showing placeholder text at that point, so opening details there makes no sense. I'll set those two to not clickable and keep the arrows clickable. wordid stays unchanged, so pressing the same arrow retries the same id.

Every fetch calls Volley.newRequestQueue and adds a single request. The comments elsewhere say a new queue is created on every call, and nothing ever stops it. I'll add a request-finished listener that stops the queue after its one request completes. That fits the existing one-queue-per-call pattern. A shared queue would mean reworking every caller across the project, which is more than this needs. The same one-line addition goes into the other activities that follow this pattern.

Tests should cover four things. Clicking either arrow before any load does not crash and issues no request. A malformed JSON response leaves the arrows clickable and the detail views as they were. After a network error, detailsbtn and relativeLayout are not clickable while the arrows are, and a retry uses the same id. Each queue is stopped after its request finishes.